The third-party map picker in MapUtils builds its dialog through an unclear short-named class, c.b.a.d_2 and its inner d_2.a. Nobody can tell what that is or read the code easily. The picker should use the standard AppCompat alert dialog builder, with its title, cancelability and item behaviour kept as they are.

Right now MapUtils gets the top activity from ActivityUtils and checks that it is non-null and not finishing. It then creates a d_2.a builder on that activity and calls setCancelable(true), setTitle with the "选择要使用的第三方地图" prompt, and setItems with mapStr and a DialogInterface.OnClickListener. Those method names match androidx.appcompat.app.AlertDialog.Builder. So the fix is to import AlertDialog and declare the variable as AlertDialog.Builder, with every call left unchanged. I pick the AppCompat version over android.app.AlertDialog so the dialog keeps the AppCompat theming, since d_2.a appears to be that same builder.

The top activity probably needs an AppCompat theme for the AppCompat builder, so that should get a look. The project must also depend on androidx appcompat. The checks on a null or finishing top activity stay as they are. A test should confirm the dialog opens with the same title, lists every entry in mapStr, and can be cancelled.